ConversationActivity has a set of thin static accessors that duplicate ones it already exposes: getChatUser against getUser, plus wrappers for the adapter, the message list, the loading state, reloads and the input state. Callers such as the missed-call handler should use a single set of accessors so the duplicates can go.

Right now MissedCallHandler reads the chat user through ConversationActivity.getChatUser(activity) when it calls back a missed voice or video admin message. getChatUser returns activity.user. getUser exists already, and other callers, such as the presence update in LoadProfileHeaderTask, use it. I am removing getChatUser and its sibling wrappers (getContext, getMessages, getAdapter, setLoading, reloadMessages, refreshInputState). That means every caller has to move to the existing accessors or fail to compile. In this handler that is just the two startVoiceVideoCall calls.

I am not keeping getChatUser as a delegate, because the point is to have one name per accessor. I still need to confirm that getUser returns the same activity.user field, so the callback target stays the same. The call-type strings and the admin-message checks do not change. A test should confirm that tapping an admin_call_voice_missed or admin_call_video_missed message still starts a "voice" or "video" call to the current conversation user.